checkStores reads the self-checkout stores the user is in from the session twice: once to decide whether to act and once to take the snapshot it works on. Both should come from a single read so the decision and the work agree.

Right now checkStores tests `result.isNotEmpty() || sessionManager.selfCheckoutStoresImIn.isNotEmpty()` and only then reads `selfCheckoutStoresImIn` again into `storesImIn`. The Handler().post block then works on that second read. If the session property is backed by storage or returns a fresh collection, the two reads can disagree. The guard could pass on a non-empty set while the snapshot handed to the posted block is empty. It also does the lookup twice for no reason. The existing comment already says the block works on a snapshot taken before the post, so that snapshot should also be what the guard checks.

I'll hoist the `storesImIn` read above the `if` and test `storesImIn.isNotEmpty()` directly. This is cleaner than adding a second guard inside the posted block. The posted block and the Looper requirement stay the same. A test should check three things: with an empty `result` and a non-empty session set, the work is still posted. With both empty, nothing happens. The session property is read only once per call.